Image-send status listeners in chat history reach their loggers through static accessors with inconsistent names: one per callback, and different names per holder class. The accessors on ChatHistorySendImageHolder should follow one shared naming scheme, the one the payment-confirm holder is also moving to, so listener code reads the same across holders.

SendImageStatusListener logs each bitmap-creation callback through a different static accessor on ChatHistorySendImageHolder. onCancelCreate calls getImageLogger, onCompleteCreate calls getSendLogger, and onFailCreate calls getChatLogger. Cancel and complete log at info, while failure logs the exception at warning. The payment-confirm listener is moving from its loggerForCancel, loggerForComplete and loggerForFail accessors to getLogger, getLoggable and getLog. I'm renaming this listener's calls to that same set so both holder classes share one scheme. Only the names change: the callback-to-accessor pairing stays one-to-one, and the log levels and messages stay as they are.

ChatHistorySendImageHolder itself has to have the accessors renamed to getLogger, getLoggable and getLog, and every other caller of the old names needs updating. I should search the project for them. A compile check across all callers is the main guard. Any test here should only confirm the log levels and messages are unchanged.